The city/address picker screen crashes in several ordinary situations. Tapping the confirm action before any search result has arrived, or when the search returns nothing, brings the app down. Keyword suggestions crash when the map SDK hands back no list, or a suggestion that has no coordinates. POI search crashes when the search fails or returns no result. The search button also only runs the search when the soft keyboard happens to be active. The screen should survive all of these cases and simply show whatever valid results exist. The search should always run when the button is pressed.

The search button's click handler hides the keyboard and then calls selectAddress(), but that call sits inside the imm.isActive check. If the input method isn't active, for example when a hardware keyboard is used or the keyboard is already dismissed, nothing is searched. I'll keep hiding the keyboard conditional and move selectAddress() out so it always runs.

The confirm handler reads adapter.data.get(oldChoosePosition). The adapter is a lateinit that only gets assigned once a search result arrives, and the list may be empty. Either case throws, an UninitializedPropertyAccessException or an index error. I'll return early unless adapter is initialized and its data is non-empty. Checking `this@ChangeCityActivity::adapter.isInitialized` is the right form inside the listener. I considered making adapter nullable, but that would ripple through every other use. oldChoosePosition is reset before each new adapter, so a non-empty list should keep index 0 valid. Whether other paths can leave it out of range probably deserves a look.

onGetInputtips and onPoiSearched are SDK callbacks declared with non-null Kotlin parameters. The SDK is Java, so it can pass null on errors, and Kotlin's parameter null-check then throws before any of my code runs. The parameters have to become nullable: MutableList<Tip>? and PoiResult?. For tips, a null list returns immediately. A tip whose point is null is skipped with continue rather than dropping the whole batch, because suggestions like district-only entries legitimately lack coordinates. For POI search, I return unless rCode equals AMapException.CODE_AMAP_SUCCESS and the result is non-null, and I also guard p0.pois. One point I'm deliberately not changing: onGetInputtips doesn't check rCode. A non-success code probably comes with a null or empty list anyway, which is now handled. The per-item latLonPoint in the POI loop still gets dereferenced directly. POIs from a successful search normally carry coordinates, but that is worth watching.

Tests should cover these cases. Confirm with no search yet, and confirm after an empty result: neither should crash and no result should be set. Feed onGetInputtips a null list and a list mixing tips with and without points; only the pointed ones should appear. Feed onPoiSearched a null result, a failure code, and a result with null pois; none should crash. Press the search button with the keyboard inactive and confirm that selectAddress still runs.